When a class is being edited and a save fails partway, the class ends up broken. Today the old rows are deleted, and if a later write throws, for example on a shared timetable whose hour has no colon, the class is left with part of its lessons or none at all. A failed save or update should leave the edited class exactly as it was, in both the timetable save and the manual creator save.

In TimetableSaveTask, when Lesson.editedClassId is set, the code calls deleteClassRecords on that id and then inserts the class, day, hour and lesson rows again under the same id. Each helper call runs and commits on its own. If anything throws after the delete, the catch block only clears Lesson.selectedClassId and sets hasError, so the delete and any inserts already made stay in the database. ManualTimetableSaver has the same shape. The fix is to run everything from the delete through the last lesson row in a single transaction. I get it from database.getWritableDatabase() and call beginTransaction just before the delete. On success I mark it successful and end it before building the payload. In the catch, if it is still in a transaction, I end it without marking it successful, so it rolls back, and then close the database.

There is a catch: every helper method closes the database when it finishes, and that would drop the open transaction. ImportTimetableTask and ScheduleSyncTask each work around this with their own anonymous subclass that takes an extra reference while in a transaction. I move that override into DatabaseHelper itself, so the save tasks get the same behaviour, and the two anonymous subclasses become plain DatabaseHelper instances. A test should update an existing class with a code whose hour uses dots instead of a colon. It should then check that hasError is set, that the class name is unchanged, and that the db_lesson rows are identical to what they were before the update.